When an order is submitted from the product purchase screen, the selected-coupon parameters are built by separate inline logic. The order should send exactly the same selected coupons, in the same order, as the rest of the screen treats as selected, so the two cannot drift apart.

Right now the submit request walks `buyModel.getUsableCoupons()`, guarded by a null and size check. For each coupon with `isSelectFlag()` it adds `selectedCouponLineIds[n]`, using a separate `souponIndex` counter. That duplicates the "which coupons are selected" decision. The class probably already has a `getSelectedCouponIds()` helper for this, but I still need to confirm it exists and what it returns. Reusing it keeps one source of truth. I can then index directly by list position, which removes the extra counter and the nested conditionals.

The null and empty guard moves into the helper. I have to check that it returns an empty list rather than null when `getUsableCoupons()` is null, otherwise the loop over `couponIds` would fail. Indices must stay contiguous from zero, and no parameter should be added when nothing is selected. A test should pin down three things: the submitted `selectedCouponLineIds[i]` values match the selected coupon ids in order, the list is empty when no coupon is selected, and a null coupon list causes no crash.